The transit detection holder has misleading field names. `listeners` actually buffers GPS fixes until the transit detector exists. `activityListeners` holds the GIS grids already requested. `settings` is really the data store. The parameter of `stopDetection` is the last GPS fix, not a listener. Readers misjudge what the code does. Rename these so they describe what they hold, with no change in behaviour.

DetectionManager keeps a DataStore under the name `settings`. It keeps a list of GpsAdapter called `listeners` that TripDetectorManager fills with fixes while no CTransitDetector exists. DetectionGisCallback replays those fixes into the new detector and then clears the list. A list of GisGrid called `activityListeners` records the grid squares already requested, so each square is fetched only once. None of these are listeners. `stopDetection(GpsAdapter listener)` passes what is really the final fix to `disableDetection`. It clears the detection flag, the detection listener and the grid list, but it leaves the GPS buffer alone. The comments repeat the wrong vocabulary, and "listeners are still cleared" reads as if every list gets emptied, which is false.

I am choosing `dataStore`, `bufferedGps`, `requestedGrids` and `lastGps` because they say what each one holds. I also correct the comments to say that only requested grids are cleared. The fields are package-private, so every reader in the package has to follow the renames. That means TripDetectorManager (where I am also renaming its `transitDetector` field to `transitDetection` so it is not confused with the inner CTransitDetector), DetectionGisCallback, and probably tests that touch these fields. Behaviour must stay the same. Existing tests should still show that fixes buffer before the detector arrives and replay afterwards, that a grid square is fetched once, and that `stopDetection` clears the grids but not the buffered GPS.